The converter command-line tools pick their exit statuses with bare numbers written straight into the code. There is 0 for success, 2 for an unexpected exception, 3 in the ADT-to-XDT converter for both I/O failures and bad command lines, 9 elsewhere for bad options, and 51 for conversion I/O errors. Nothing ties these numbers to a shared meaning, so they are hard to read and can drift between tools. Every converter should take its statuses from one common set of named error codes. The numbers that scripts see at the process exit should stay as they are.

In ADT2XDT, the conversion method starts its result at 0. `main` also starts at 0, sets 3 when an `IOException` is caught, logs the status and calls `System.exit` with it. The option parser exits with 0 after printing usage for `-h`. It exits with 3 for an unknown option, a missing ADT file and a missing XDT file. The other converters follow a similar pattern. `CSV2XML`, `FIX2XML` and `CharsetConverter` use 9 for a bad command line and 2 for a general exception. `CSV2XML` and `FIX2XML` use 51 for I/O. `AusgabeKonverter` uses 9 for a bad command line or format and 3 for a JasperReports failure. I want every one of these literals to point at the project's shared `ErrorCode` constants.

The code offers an obvious way to tidy up ADT2XDT: move its bad-command-line exits from 3 to the 9 the other tools use. I am not doing that, because it would change a status that callers may already test for. The comment in `main` says 3 covers I/O errors and bad command lines alike, and I keep that behaviour. So 0 becomes `ErrorCode.cOK`. Every 3, both the I/O one and the three command-line exits, becomes `ErrorCode.cCANCEL_ERROR`. I still need to confirm that `cCANCEL_ERROR` really is 3, and likewise that `cOK`, `cERROR`, `cBAD_OPTION` and `cIO_ERROR` match 0, 2, 9 and 51 for the other converters. Each file also needs the import. The `return` statements after `System.exit` stay; they are unreachable but harmless. The log line still prints the numeric status.

A test should pin down the observable exit codes rather than the names. For ADT2XDT, `-h` should exit with 0, while an unknown option, a missing ADT file, a missing XDT file and an I/O failure during conversion should each exit with 3. Similar checks on the other converters would confirm that 2, 9 and 51 are unchanged.